Some of the code around shake detection, clipboard and sensors uses cryptic or generic local and parameter names, like a single-letter listener parameter or `res` and `sensor2`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In ShakeDetector, `addListener` and `removeListener` take a parameter named `l`, which reads badly next to the synchronized `listeners` list. I am renaming it to `listener`. The logic stays exactly as it is: a null argument is ignored on add, duplicates are not re-added, the sensor starts when the detector is inactive, and it stops once the list is empty. In `vibrateForStrength`, the local holding the result of `strengthToDuration` is called `duration`. I want to rename it to `amplitude` on the assumption that `vibrateTick` probably treats its argument as an amplitude. I still need to check `vibrateTick`'s parameter, because the helper's own name says duration, and I should not leave a misleading name in either place.

This is purely a readability pass, with no signature or type changes. Other files get the same treatment: `str`/`res` become `text`/`result` in ClipboardHelper, and `sensor2` becomes `accelerometer` in SensorHelper. Callers pass arguments by position, so nothing else should need to change. A test only needs to pin down the existing behaviour. That means null and duplicate listeners are ignored, the sensor starts on the first add and stops when the last listener is removed, and `vibrateForStrength` still passes the mapped value to `vibrateTick`.